On the card detail screen, formatted fields such as dates can misbehave after scrolling. A reused row may keep the tap action of an earlier phone or website link, so tapping it opens the wrong thing. Screen readers also don't announce these fields as label plus value. Both should behave correctly.

In the bind method of CardFieldAdapter, a row whose field has a non-empty mFieldFormat has its value written into tvValue. A row whose display type is phone, website or url goes through UtilsNew.setHyperLink instead, which probably attaches a click listener to tvValue. RecyclerView reuses view holders, and the formatted branch never resets that listener. A holder that earlier showed a phone number can therefore still respond to taps after it is reused for a date. To fix this I clear the listener and set isClickable to false right after displayTypes is built, before any branch runs. The link branch can then attach its own listener again, and every other row starts out inert.

For accessibility, the formatted branch currently gives no combined description. After the value is set, I call UtilsNew.delegateAccessibility on the root. The text is fieldLabel followed by the final tvValue text, and the class name is TextView, so the row reads as one plain text item. I read the text from the view rather than from model.mFieldValue because the date conversion may have changed it. A test should bind a phone field, rebind the same holder with a date field, and check that tvValue is not clickable and the description holds the label and the displayed date.